The blocked contacts list shows a header and a footer that are vague and partly off. They should say what blocking does: blocked people cannot write or call, cannot see your photo or status, and are not told when you block or unblock them. They should also say how blocking affects the nearby Bluetooth mode. Without this, users don't know what to expect.

Right now ChatRowRenderers builds listHeader and listFooter through a private note helper. It wraps a hardcoded Spanish string in a padded Text with the secondary text color, keyed by the string's hashCode. The header leaves out the photo and the fact that no notice is sent. The footer talks about messages missed while blocked and says nothing about the nearby mode changing the proximity key. I want the wording to live where the other ButtonLambda-driven content lives, so I'll point both items at ButtonLambda(2) and ButtonLambda(4) with fixed group keys next to emptyPlaceholder's -696155920. Once nothing uses note, I'll drop it. Fixed keys are also better than hashCode, which changes whenever the text changes.

I still need to check that ButtonLambda handles indexes 2 and 4, renders the new texts, and keeps the padding and color these rows had before. The list screen test should assert that "Bloqueados" and both full sentences appear. It should print the collected texts when the check fails.